Several composables refer to fields on the shared Defaults holder that do not exist yet, so the project does not compile. The column, row and box layouts look up start, top and centre alignments there under several different names. The border drawing code reads a default draw style there too. Each of these should give the standard Compose value: the matching Alignment constant for the layouts, and DrawScope's usual Fill style for the border. With that in place, the screens should build and lay out exactly as Compose would by default, without changing how the callers are written.

Today Defaults holds a few shared values: ZeroValue, the coroutine context keys, and some alignments (CENTER_VERTICALLY, CENTER, top). Call sites have moved on without it. ColumnLayout.measurePolicy is called with Defaults.centerHorizontally and Defaults.startHorizontally. Probably other layouts ask for top-start, centre, start and top values under still other names. The border code, reached through TaggedFunction kind 13, expects a draw style field. None of these exist, so those references fail to resolve.

I will add each missing name as a static final field on Defaults that points straight at the Compose singleton, which is the pattern CENTER and top already follow. The other choice is to rewrite every caller to use androidx.compose.ui.Alignment directly. That would mean touching many generated-looking bodies and would leave two ways of doing the same thing. Several new names are aliases of one another. center matches CENTER. COLUMN_START, startAlignment and startHorizontally are all Alignment.Start. top, topVertically and topAlignment are all Alignment.Top. BOX_ALIGNMENT and topStart are both TopStart. Because each one refers to the same shared object, identity and equality checks inside Compose still behave as before. The declared types matter: Horizontal where a column's measure policy wants one, Vertical for row alignment, and plain Alignment for boxes. A wrong type would still fail to compile. The draw style field is typed as DrawStyle and set to Fill.INSTANCE, which is what DrawScope uses when no style is given.

Other files have their own type fixes that still need a look, such as the measure policy locals and the RowScope cast, so the whole build resolves. A test should check that each new field is the same object as its Alignment constant, that the draw style is Fill, and that a column built with centerHorizontally centres its children.